Several activities store the server's failure "info" text in fields with misleading names: placeholder, lastPhone, lastQuery, tempText, balance. Anyone reading a handler can't tell that the toast shows a server message. These fields should be named consistently so the error-toast path reads clearly everywhere.

In PersonalWithdrawHandler, when what is 0 the handler toasts activity.placeholder. WithdrawRecordCallback fills that field with the server's "info" string just before it sends the message. The name suggests UI placeholder text, not a server error. The same pattern shows up elsewhere under different names. PersonalBindCard uses lastPhone, whose Javadoc even calls it the last phone number entered, and PersonalCashRecord uses lastQuery. I want one name, lastInfo, on each activity that holds this message, so every callback and handler pair reads the same way.

This is a pure rename, so behaviour must not change. In each activity the field declaration, the callback that assigns it, and the handler that reads it have to change together or it won't compile. The comments describing what 0 also need updating. The balance and Mati handlers probably get a matching infoText. Compilation is the main check. A test could pin down that a non-1 status still toasts the server's info text.